The inspiration gallery's grid, artwork tile and preview sheet are being reworked, and their parameters are being renamed. The feature entry point that wires the view model and host into them still uses the old labels, so it no longer lines up with the components it drives. The view model's "is current" check also needs to be read in its new form. The screen should keep behaving exactly as before: same callbacks, same download state, same preview flow and same enabled rule for "use".

Today InspirationGalleryFeature builds an InspirationGalleryActions with on-prefixed callbacks: group and category selection, refresh, retry, load more, opening an item (which notifies the host before calling model.preview) and saving a photo. It passes the preparing image identity and download.saving to the gallery. It renders each tile through InspirationArtwork with the cache scope, the artwork source and host.active. The preview sheet gets host.selectsArtwork, close and use handlers, and an enabled flag built from model.isCurrent and !use.importing.

The component side is being rewritten with much broader imports, probably for the new tiles, menus and accessibility semantics. So this call site has to follow the new names: shorter action names, preparingIdentity and downloading on the grid, scope, images and active on the artwork tile, and selectsArtwork and enabled on the sheet. The view model's isCurrent is probably becoming a function, so I call it rather than read it. Besides calling isCurrent, I only rename arguments and leave the wiring alone. Each value stays the same; in particular the preview callback still calls currentHost.onOpenPreview() before model.preview(it), and the dispose effect and the PhotoDownloadFeedback gating on host.active stay as they are.

I still need to check that every other caller of these components and of isCurrent is updated too. Tests should pin down that opening an item still notifies the host first and that "use" is disabled while importing or when the model is not current. Saving should still surface download feedback only while the tab is active.